The premium screen never shows the store's price, and its buy button always says a purchase is unavailable, even with a connected store. Users cannot buy premium at all. The screen should show the listed price, and tapping buy should open the store's purchase flow.

Once the billing client connects, BillingManager only queries existing purchases. Nothing ever asks the store for the product's details, so billing.productDetails stays null. PremiumClickListener then always falls into its "unavailable" branch. Even with details, that listener has no path that starts a flow. I will request details for "com.valletia.glass" right after the purchases query, inside the same try block, so it runs only once the client is connected. I will send them to PurchaseUpdateListener, which becomes a ProductDetailsResponseListener. Asking at connection time, and not on click, means the price is ready when the screen shows. Any exception is still swallowed by the existing catch. I still need to check that the listener stores the details and updates the price view on the main thread.

The click listener needs an else branch that calls launchBillingFlow with the stored details. BillingManager should implement PurchasesUpdatedListener so the flow's result has somewhere to land. A Robolectric test should check that the displayed price is "$2.99" once the store answers. Clicking buy should record exactly that product as a launched flow, with no toast. It should also confirm that PURCHASED_ADS_KEY is not written just because the flow started.